Several helpers in the app have names that don't match what they do, which makes the code hard to read and search. The object that tints a radio button's check mark is called ImageViewHelper and its method is called author, even though it has nothing to do with image views. A failure dialog in another package also uses the name ImageViewHelper. On top of that, import aliases such as ToastHelper and isPhoneNumber hide the real names. Every helper should be called by a name that says what it does, used without aliases, and runtime behaviour must stay exactly the same.

In the feedback screen, the radio buttons rb_jy, rb_ts, rb_gz and rb_qt are all passed to ImageViewHelper.author along with resources.getColor(R.color.colorPrimary). These calls happen in three places: the start of setup, the branch taken when the intent carries 11, and each case of the checked-change handler. The helper is a Kotlin object whose single method calls CompoundButtonCompat.setButtonTintList with ColorStateList.valueOf(color). So it tints a CompoundButton's check mark and never touches an ImageView. The name author tells a reader nothing about that. A second class in app.ui.dialog also has the simple name ImageViewHelper, and the picture activities construct it and show it as the popup for a failed request. Two unrelated types share one name, so searching for it gives mixed results.

The aliases add to the problem. ToastUtils is imported as ToastHelper and isValidPhone as isPhoneNumber. In the picture activities, CacheStore is imported as DataCache. A search for the real declaration misses every call site that goes through an alias. The comment in onCommitClick also refers to the alias instead of the function. The request client and its callback in app.media.model are named ItemChildClickListener and ItemCallback, which sound like list-adapter types and do not describe a client for a visual API.

I plan to rename the types themselves and then import the real names directly, with no aliases. I could keep the old names and add typealiases or thin wrapper functions with better names. That would leave two names for each thing, and the confusion I'm trying to remove would stay. Changing the aliases at each import would only move the problem around. For the tint helper, I'll keep the same package, lib.ui.helper, and the same signature: a CompoundButton and a @ColorInt Int. The call sites then change only in the name they use. The same applies to the dialog, the client and the callback, so none of them changes behaviour.

Some branches in the feedback screen pass the same colour in both the isNight and the day path. This is a rename, so I'll carry those calls over one-for-one under the new name. Any restructuring of that logic belongs in a separate, deliberate change where its effect can be judged on its own. The same goes for the length and blank checks in onCommitClick and the 200-character warning: their conditions and toast texts stay exactly as they are.

Every file that imports either ImageViewHelper, the client or the callback has to change at the same time, or the build breaks. That includes PictureEditActivity, PictureStyleActivity and PictureResultActivity, plus the comment in PictureStyleActivity that names the failure popup. I still need to search for string references to the old class names, such as keep rules or layout or reflection lookups. A rename would not catch those, and they probably exist only if something is shrink-configured.

A clean compile is the main proof, since any missed call site fails to resolve. Beyond that, a small test should create a RadioButton, call the renamed tint method with a colour, and check that CompoundButtonCompat.getButtonTintList returns that colour. A test of the feedback form should confirm that a number that isn't 11 characters still shows "请输入正确的手机号码" and that a blank idea field still shows "反馈内容或者联系人不能为空".